RoomTest carries its own private helper for finding a visible TextView by its text. That helper probably duplicates a lookup other tests need as well. The text-based view search should live in one shared place that every UI test uses, so its behaviour stays the same everywhere and does not drift between copies.

At present clickInRowOf walks the decor view with a private find. That method returns the first shown TextView whose text contains the given string. It recurses depth-first through ViewGroup children and returns null when nothing matches. The test class already leans on AppDriver for waitUntil, so AppDriver is the natural home for a shared find. I plan to move the search there, probably as a public static, rather than copying it into other tests. I also want to keep the same semantics: a substring match, only views with isShown, and a null result on a miss.

clickInRowOf then climbs parents until it reaches a RecyclerView child. A null result still throws, the same as before. Other tests that carry their own copy should probably switch to the shared one, and I still need to check the imports of TextView and ViewGroup. A small check should pin down that a hidden view is skipped and that a partial text match counts.